The clean-up task (disk cache trim and journal rebuild, plus connection-pool eviction) still goes through unclear helper types for its fallback journal writer, socket closing and pool queue. The connection pool's clean-up queue is now OkHttp's own task queue, and the cache's trim and rebuild calls now declare IOException. The task should work directly with OkHttp's and Okio's real classes so it compiles and behaves consistently with them.

Today, when trimming or rebuilding the journal throws IOException, the task sets `cache.s` and swaps the journal writer `cache.k` for `ae.a_2.o(new ni.e_2())`, probably a buffered sink that discards everything. I'll use `okio.Okio.buffer(okio.Okio.blackhole())` instead: it states that intent directly and gives the `BufferedSink` that `k` is typed as. The `if (false) throw (IOException) null` guard stays, though the try block now compiles without it. But its comment says the callees declare no checked exception, and that is now wrong: `v()` and `t()` throw IOException. So I'll rewrite the comment rather than the construct. When a connection is evicted, `ai.h_2.c(socket)` becomes `okhttp3.internal.Util.closeQuietly(socket)`. The call to `ae.a_2.y(socket)` just before it stays as is.

The larger point is the empty-pool branch. `connectionPoolState.c` is now a `TaskQueue`, so the old `ci.c_2` local, its `a` lock and its `a()`/`e()` calls no longer fit. The matching steps are to lock on `getTaskRunner$okhttp()`, call `cancelAllAndDecide$okhttp()`, and if that returns true, call `kickCoordinator$okhttp(queue)`. Locking on the runner matters, because any other lock would not exclude the runner's own scheduling. A test should check three things: a failed rebuild leaves `s` set and `k` silently swallowing writes; evicting the last connection closes its socket; and it cancels the queue's pending tasks.